In TipPopupWindow, the popup background is set with a raw hex literal for a fully transparent color, held in a throwaway local variable. This is harder to read than it needs to be. The setup should state plainly that the background is transparent, and the popup's behavior must stay exactly the same.

Right now the TipPopupWindow constructor builds a ColorDrawable from the literal 0x00000000, stores it in a local named dw, and passes that to setBackgroundDrawable. The comment above it explains why: a background lets outside taps dismiss the popup on older Android versions, and it is kept transparent so only the bubble shows. The literal means "transparent", but a reader has to decode that from the zero alpha, and the local variable adds nothing.

I'll use Color.TRANSPARENT, which is the same zero value, and build the drawable inline in the setBackgroundDrawable call. That needs an import of android.graphics.Color. The resulting drawable is identical, so dismissal on outside taps and the look of the bubble don't change, and the existing comment still holds. No other code depends on the local. A test isn't really warranted. At most, a check that the popup's background is a ColorDrawable whose color is zero would cover it.